Tapping a related item in the analysis view opens its detail screen through a generic sign navigator, while other tap points reach the same record details by their own routes. Every tap in the analysis views should lead to the one record-analysis screen, so the detail experience is consistent.

Right now AnalysisRelatedView's item click casts the view's context to Activity. It then calls SignNavigator.openSignDetail with signId, signType, the item's habitType and its name. AnalysisSummaryView also calls SignNavigator, and the Java adapters and layouts call FoodDetailActivity.to. So the entry points scatter across two destinations. I want them all on the record-analysis activity in the sign.calender package. Here the call becomes RecordAnalysisActivity.start with the same five arguments. Callers that have no habit id use the startWithDefaultHabit variant.

The cast to Activity stays as it is. A non-Activity context still fails on click, as the existing comment warns. The import of SignNavigator goes away. Whether SignNavigator or FoodDetailActivity still has other users needs a look before I remove either. A test should check that clicking an item launches RecordAnalysisActivity and that its extras carry signId, signType, habitType and name unchanged.